The Plex Collections route test still drives the app through the older UI test rig. It opens an extra database only to close it at once, launches the activity by hand, clicks through helper functions, and resets the database singleton when it tears down. Other route tests are moving to the shared started-program harness. This test should walk the same home → collection → item → player path on that harness, so every route test starts and closes the app the same way.

Right now homeOpensPlexCollectionsWhoseItemOpensInThePlayer builds a UiTestRig and closes its db straight away. It only needs the rig for await. It launches the activity through RouteStart.launch, reads the screen with RouteStart.text, and clicks with click. The @After closes app.database and sets AppDatabase.instance to null. The harness class in this package already starts MainActivity from a launcher intent, waits on the main looper until a condition holds (it fails after a minute), shows the screen text, acts on a label, and closes. Using it removes the rig, the manual launch and the hand-written teardown.

The harness has to exist before the test can close it, so I keep it in a lateinit var program and let the @After do nothing but program.close(). I set it with StartedProgram().also { program = it }. The server has to be saved through app.repository before the program starts, so home sees it on first load. That is why the runBlocking call stays ahead of the with block. The Stub is still scoped with use around the whole body, which means it closes before the @After runs the program's close. The UiTestRig, click and AppDatabase imports go away.

The steps should stay the same: wait for "Plex Collections", act on it, wait for "Sea Stories (1)", then "Quiet Harbor · 2017". The last wait checks for "Quiet Harbor\n" and "Forward 15", which pins down that the item reached the player. The named await messages go away. I still need to check that StartedProgram.close cleans up the database the way the old teardown did.